When a topic such as a campaign shows its detail text inline in the web view, the text can come out wrong: anything after a '#' is lost, and '%' sequences are decoded. The detail should appear exactly as the server sends it.

The inline detail HTML probably reaches the WebView through loadData. The test helper `shown` in WebViewTest has to mimic the engine for that path. It base64-decodes when the encoding is "base64". Otherwise it keeps only what comes before '#' and runs Uri.decode on that. That is the bug users see: a '#' in a colour or anchor cuts the page short, and a literal '%' gets mangled. One fix the helper itself suggests is to base64-encode everything for loadData. That keeps the quirky API and still leaves the document without a base URL for relative links. I prefer loadDataWithBaseURL, which takes the string as-is and accepts a base. Which base to use, probably the server's, still needs a look. The encoding must stay UTF-8 so the Japanese text survives.

Once every inline page goes through loadDataWithBaseURL, `shown` reduces to reading lastLoadDataWithBaseURL.data. The Base64 import goes, and the TopicsTest assertion on "夏のポイントキャンペーン" reads the same property. Other places that call loadData probably need the same move. Tests should check that a detail containing '#' and '%' reaches the engine intact, and that the campaign text is still present.